The food search screen can crash when the user leaves it, for example by pressing home or opening another screen, if no view currently has focus. Leaving the screen should never crash, and the soft keyboard should still be hidden whenever a focused view is present.

In onPause of SerachFoodActivity, after super.onPause(), the code calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. The comment there assumes getCurrentFocus must return a view. That assumption is wrong. When nothing in the window holds focus, getCurrentFocus returns null, the call throws a NullPointerException, and the app crashes while pausing. Because of this, the MobclickAgent.onPageEnd and onPause calls that come after it never run either.

I'll store the result of getCurrentFocus in a local View and only hide the keyboard when it isn't null. I'll also correct the comment so it no longer claims focus is guaranteed. I'm keeping the same InputMethodManager call and HIDE_NOT_ALWAYS flag, so the behaviour is unchanged whenever a view has focus. The analytics calls stay outside the null check so they run every time. A test should pause the activity with nothing focused and confirm there's no crash, and pause it with the search field focused and confirm the keyboard hides. If other activities in the project use the same onPause pattern, they probably have the same crash and are worth checking.